The data-binding classes in the home and redpacket modules do not look up their layout IDs the way the rest of an Android module does. They go through an `AppResources` holder whose nested name changes from file to file: `layout`, `LayoutRes`, or `LayoutResources`. `ItemSuCaiTabLayoutBinding` is one of them. These bindings should take their layout IDs from the module's standard generated resource class, so that inflating and binding land on the real layout and builds stop depending on a nonstandard holder.

Right now `ItemSuCaiTabLayoutBinding` imports `com.hs.talrorel.android.home.AppResources` and passes `AppResources.layout.item_su_cai_tab_layout` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with a null parent. The third is the deprecated `bind(View, Object)`, which casts the result. The sibling bindings reach the same kind of ID through `AppResources.LayoutRes`, and the redpacket dialog uses `AppResources.LayoutResources`. Probably at least some of these nested names don't resolve, or they disagree with what aapt generates. Either way, the binding code doesn't line up with the module's `R` class, which is where layout IDs normally live.

The fix I'd pick is to import `com.hs.talrorel.android.home.R` and use `R.layout.item_su_cai_tab_layout` everywhere. I don't want to add or rename fields on `AppResources` so that one spelling works. That would keep a second source of layout IDs that has to be kept in step with the resource set by hand, and `R` is already the ID the runtime uses. The layout name, the call order and the comments about parent handling and the cast stay as they are. The `bind` cast still assumes the view came from `item_su_cai_tab_layout`.

The same rewrite has to go into every binding in both packages: `HomeDuanJuItemBinding`, `HomeDuanJuTypeItemBinding`, `ItemDuanJuTabItemBinding`, `CashEarnItemLayoutBinding` and `DialogPointServiceBinding`. Some of these use a fully qualified name rather than an import. After that, whether `AppResources` is still referenced anywhere needs a look. A test should inflate each binding through these overloads and check that the root view comes back non-null. It should also check that `bind` on a view inflated from the same layout returns an instance of the expected type.